When a card page is asked to appear while its SBML content is still loading in the background, the appearance never completes. Objects stay inactive, slave views aren't attached, and load-time actions and scripts don't run. The page should finish appearing once loading ends.

CardPageView uses mRequestToAppear and mLoadingDone. Judging by the intent, didAppear probably sets mRequestToAppear and defers its work when the background load hasn't finished, but that code still needs a look to confirm. Nothing currently picks up that deferred request when the sbml view reports it has finished loading. I plan to override sbmlViewDidFinishLoading, call super first, and, if an appearance was requested, run the same sequence an immediate appearance would: activateObjects on mSbmlView, attachSlaveViews, scheduleToReloadSubviews, updateStatus, performActionWhenLoaded, then performScriptWhenLoaded. Keeping that order matters because the script may depend on the action having run.

Afterwards I clear mRequestToAppear unconditionally and set mLoadingDone, so a later didAppear activates directly and doesn't defer again. I should check that didAppear actually reads mLoadingDone that way, and that the sequence here matches its direct path. Tests should cover two cases. In the first, didAppear happens before loading finishes; when loading finishes the action and script each run once. In the second, loading finishes with no pending appearance; nothing is activated then, and a later didAppear activates immediately.